The options screen base class and its connection-options subclass use method names that say the opposite of what they do. The back handler is called showTutorial, committing the edited params is called hideProgress, and resetting the options is called hideLoading. The Javadoc has to warn "despite the name" each time. This misleads anyone reading the code, invites wrong overrides, and hides the real flow of back, save, reset and immediate-update commits. The methods should carry names that match their behaviour, and nothing about that behaviour should change.

Today OptionsScreen sets its back action to showTutorial. That method commits and finishes when the DISABLE_ACCEPT_IN_OPTIONS option is true, asks for confirmation through confirmCancel when hasChanges() is true, and otherwise just returns. onSaveClicked calls hideProgress, which writes adapter.getParams() into the request, and then finishWithResult. The reset action, offered only when isRequestOptionsResetEnabled() is true, is wired to hideLoading, which calls adapter.applyOptions(). ConnectionOptionsFragment overrides both hideProgress and hideLoading and calls hideProgress from onResume and from a LiveData observer when updates are immediate. The only problem is naming; the comments already admit it.

I'll rename the three methods to onBackAction, commitParams and resetOptions, fix the method references in the setup code, and trim "Despite the name" from the Javadoc. I'm renaming rather than adding well-named wrappers, because wrappers would keep the misleading names as override points. Because these are protected methods that subclasses override, every override and call site has to move in step. If I miss one, the old override no longer overrides anything, and its existing @Override annotation turns that into a compile error. That covers the compactVias, hasChanges and requestCallback logic in commitParams and the profile-clearing in resetOptions. I'll keep the @Override checks and search the project for any other subclasses or callers of the old names; that still needs a look.

Tests should confirm that save, back with DISABLE_ACCEPT_IN_OPTIONS on, and immediate-update resume all still reach the ConnectionOptionsFragment commit override. They should also check that reset still goes through the profile-clearing override before the adapter is reset.